On the second-class screen, the loading indicator keeps spinning forever when the request fails and the server sends back something other than a JSON object, such as a JSON array, plain text or an HTML error page. The screen should stop waiting on every failure, not just one kind.

The request in GoSecondClassActivity uses an anonymous JSON response handler. Today it overrides only the onFailure variant that takes a JSONObject errorResponse, and that override calls endWait(). This handler type probably sends failures to different onFailure overloads depending on how the error body parses. A JSONArray body, or a body that isn't JSON at all (a string), goes to an overload we never override, so the default runs and endWait() is never called. That leaves the wait dialog stuck.

The fix is to override the other two overloads as well, one taking a JSONArray and one taking a raw responseString, and have each call endWait(). That needs an import of org.json.JSONArray. I'm overriding each overload separately because it stays inside the existing anonymous class and touches nothing else. A test should fail the request with a JSON-array body and with a non-JSON body, and check that the wait indicator goes away in both cases.